The observers that show and hide parts of the live screens call setVisibility with bare integers such as 0 and 8. Readers have to remember which value means visible and which means gone. These calls should use the named View constants instead, so intent is obvious and the behaviour stays exactly the same.

In AutoBackVisibilityObserver, one branch hides the auto_back LinearLayout with setVisibility(8). The other branch shows it again with setVisibility(0). These are the values of View.GONE and View.VISIBLE. Nothing here is broken, but the literals hide the meaning. Elsewhere, comments such as "0 is View.VISIBLE" were added only to explain them. Replacing the numbers with View.GONE and View.VISIBLE is a pure rename of values. View is already used in this file for getView, so no import should be needed.

The same literals appear in the sibling observers: landscape auto-back, institution, top entity, list data, more button and title icons. I'll change them all together. I'll also delete or trim the comments that only decode the numbers, and keep the parts that say why a view is hidden. I'll check that every 0 or 8 passed to setVisibility maps to VISIBLE or GONE and none was meant as INVISIBLE. The compiled constants are identical, so a test only needs to confirm auto_back is still GONE in the hide case and VISIBLE in the show case.